The static field on GameScreen that holds the current stage number is named progressByte. The name says nothing about what it means, even though it selects the world object table, the music and the unlocked members. The battle screen instance is also held in a field named gameplay, which is misleading. Both fields should have names that say what they hold, so the game code and the tests read clearly. Behaviour must stay exactly the same.

Right now GameScreen.progressByte is used as a stage index. ResourceLoader builds "/w/" + progressByte + ".hy" from it, switches on it to pick a music track, and loads the sidekick bundle at 9. TileMap loads the overlay only when it equals 1. ScriptPlayer assigns it from stagePoints and from command bytes, and markActiveActors compares it with the thresholds 7, 8, 16 and 23. The tests already call the concept a stage, for example toStage(progress, x, y) and "the next stage at its spawn point", so the field name is the odd one out. GameScreen.gameplay holds a BattleScreen, and BattleTest reads battle state from it. I'm renaming these to stage and battle rather than adding accessors or wrapping them. Every caller uses them as plain static fields, so a direct rename keeps the change purely mechanical and leaves no second name for the same value.

This is a rename only. Types stay as they are, with the (byte) casts kept, and no logic changes. Comments that mention progressByte, such as the example in markActiveActors' javadoc, need updating as well. After the rename, a search for both old names should find nothing. I need to update every reference: ResourceLoader, TileMap, ScriptPlayer, GameScreen itself, and the tests in ExploreTest, BattleTest, GameScreenTest, MenuTest and the GamePlay helper. The existing tests, which assert stage values such as 0, 7 and 16 and spawn coordinates, should pass unchanged apart from the field name, which shows the behaviour is the same.